Our fragments signal loading-state changes to mLoadHandler with bare numbers such as 2307, 2306 and 2310, copied into every success and error listener. Nobody can tell what a code means, and one mistyped number silently breaks the loading overlay. These status messages should use shared, named values, starting with the sale/rent list screen.

In SaleOrRentFragment, both the Volley response listener and the error listener call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). That first drops any pending copy and then queues one fresh message, which probably hides the loading view. The error path also decrements mPage and stops the list's refresh and load-more indicators. The same literal is repeated across many fragments. RateFragment also uses 2306 and DriverDetailFragment uses 2310, with nothing tying them to the handler that consumes them. I want the handler's message codes to live in the existing utility Constant class, as NET_SUCCESS, NET_STATUS_NODATA and NET_FAILURE, so senders and the receiver share one definition. That is better than adding a private constant in each fragment, which would only copy the number again.

This has to be a pure rename. NET_SUCCESS must equal 2307, and the other two must equal 2306 and 2310, which I still need to confirm where the handler switches on them. The error listener also sends the 2307 code today, and I keep that exactly as it is. This file needs the Constant import. A check should confirm that both listeners still remove and send the same message code as before.